The TV tab's channel list goes through ChannelListLambda, but its kind-3 item throws an UnsupportedOperationException instead of drawing a row. The tab's list cannot render its channels through that path. Each item should show the same channel row the TV tab already uses: the channel name, which plays the channel when clicked, what is on now, and the favourite star. The header comment and the class comment should then stop saying that kind 3 is never constructed.

Today ChannelListLambda.invoke ignores its arguments and throws UnsupportedOperationException naming the kind. The file's header comment says kinds 0 and 3 are never constructed. The class comment says no file describes how a channel item looks. Meanwhile TvScreen already draws each channel itself with channelRow. It loops over the programs, skips duplicate ids, and builds a favourite toggle and a toast callback inline. The TV tab's list is moving to HomeContentLambda kind 3, so the lambda has to produce that same row instead of failing.

I'll have invoke cast the composer, take items[index] as a ClasicChannel, and hand it to TvScreen.channelRow together with controller, viewModel and playbackViewModel. It then returns UnitValue.INSTANCE. I am reusing channelRow, not writing a second row composable, so the tab and the list cannot drift apart. For that, channelRow's signature has to accept the view models in place of the inline favourite callback, probably so the star can reach ScreenLambda2 kind 8. That change to TvScreen still needs doing and checking. The lambda's other fields, the active channel and the group state, stay unread, and I'll say so in the comment. The header and class comments get rewritten for kind 3.

Edge cases: the cast assumes items hold ClasicChannel and that index is an Int within range. The old duplicate-id filtering in TvScreen no longer lives in the loop, so whoever builds the list must still keep the keys distinct. This probably needs a check where the lazy list is built. A test should render kind 3 with a few channels. It should check that each row shows the channel's name, that clicking the name calls the click handler with that channel, and that no exception is thrown.